Across the app, the code carries casts that do nothing. Examples are `(View)` wrapped around `findViewById` results that are already `View`, and `(PaymentMethod)` on elements of a list that is probably already typed. These casts add noise, hide the real types and trigger redundant-cast warnings. The wanted outcome is that they are gone and the behaviour stays exactly as it is.

In the checkout activity, `updateTotals` casts `findViewById` results to `View` for the discount line, the discount layout and the gift card layout. `findViewById` already returns `View`, so those casts do nothing. The payment-method fallback casts `order.getPaymentMethods().get(0)` to `PaymentMethod`. That fallback only runs when no method is picked and the list is non-null and non-empty. Its cast is only redundant if `getPaymentMethods()` returns a generic `List<PaymentMethod>`. That is probably true, but I should confirm it before removing the cast, or the code won't compile. The casts to real subtypes, such as `(TextView)`, stay. Those are genuine narrowing, and removing them would need generic `findViewById` support that I shouldn't assume exists.

The same cleanup applies elsewhere. It covers `findViewById` casts in the inbox cells, input fields and title bars, the `PaymentMethod` and `Address` list gets, the `toArray(new String[...])` results, and the `inflate` result in the gift card adapter. Because this is a pure compile-time change, there is no new behaviour to test. A clean build with redundant-cast warnings gone, plus the existing checkout flows, is enough.